The generated JSON adapter for CookieAuthenticationConfig does not read as Moshi code. It takes its Moshi type from a package in our own namespace and leans on helpers with unclear names (a class `c_2` with members `x` and `c`, and writer calls `u`, `C` and `y`). No one can check it against Moshi's documented behaviour, and it may break on a Moshi upgrade. I want this adapter, and its sibling adapters, written against Moshi's public API. Serialization and deserialization behaviour, including the errors raised for bad input, should stay exactly as they are.

Right now `CookieAuthenticationConfigJsonAdapter` takes a `Moshi` from `com.orange.omnis.thirdpartylibraries` and imports `ep.i_2` and `gp.c_2`. The behaviour itself is clear from the code and comments. In `fromJson`, a JSON null for `priority` or `canBeForcedAsSingleWayAuth` throws `c_2.x(...)`, and each of those two reads clears a bit in `mask0`. When defaults are needed, the synthetic constructor is looked up with `c_2.c` as its trailing marker type. `toJson` calls `u()`, then `C(name)` before each of the three fields, then `y()`. Read against Moshi's generated-adapter shape, these map to `Util.unexpectedNull`, `Util.DEFAULT_CONSTRUCTOR_MARKER`, `beginObject`, `name` and `endObject`. So I can use the real names without changing any behaviour.

I'll import `com.squareup.moshi.Moshi` and `com.squareup.moshi.internal.Util` directly. For the writer type I'll alias `com.squareup.moshi.JsonWriter as i_2` rather than rename it everywhere. The `toJson` signature probably names its parameter type `i_2`, so the alias keeps it compiling with the smallest edit, and a later cleanup can drop the alias. I also have to confirm that the in-house `Moshi` type's `adapter(...)` calls line up with the real `Moshi`, since the constructor parameter type changes. That still needs a look wherever these adapters are constructed.

The edge cases to preserve are in `fromJson`. A JSON null for either primitive must still throw, not fall back to its default. The mask bits (`1.inv()` for `priority`, `2.inv()` for `canBeForcedAsSingleWayAuth`) stay as they are. The constructor lookup keeps the parameter order Int, Boolean, Int, marker, and the cached `constructorRef` is untouched. The `value_ == null` check in `toJson` and its message also stay.

The same pattern appears in the credentials, loyalty `ValidFor` and gamification `ImageDto` adapters. In the `ValidFor` and `ImageDto` adapters, the missing-property calls `c_2.o` become `Util.missingProperty`. In `ValidFor`, `w0_2.d()` is passed as the annotation set when each field adapter is built, and I'll replace it with `emptySet()`. I'll convert all of them together so nothing still depends on the old helpers. For tests, I want a round trip of a full config, and a payload that omits `priority` and `canBeForcedAsSingleWayAuth` so the defaults path runs through the reflective constructor. I also want an explicit null for `priority` to raise a `JsonDataException` naming the field, and `toJson` output to list the keys in order: priority, canBeForcedAsSingleWayAuth, cookie.